The install count ("万人安装") in the collection list is wrong whenever the remainder below 10000 has fewer than four digits. For example, 10500 shows "1.5万人安装" instead of "1.05万人安装", and 10000 shows "1.万人安装". Counts should read correctly, and the same label in the hot list needs the same fix.

Right now, when hotCount is over 9999, I take hotCount%10000 and turn it into a string with String.valueOf. I then keep the first length/2 characters after a dot. That works only when the remainder has four digits. With 500 I get "5", so 10500 reads as 1.5万. With a remainder of 0 to 9, the substring is empty and the label ends in "1.万". The cause is that the leading zeros are dropped. Zero-padding the remainder to four digits with String.format("%04d") fixes it, and length/2 then always means the first two digits. I pass Locale.US so the digits stay ASCII whatever the device locale.

The result still truncates rather than rounds, so 19999 shows 1.99万. Counts of 9999 and below are unchanged. HotFragment builds the same string and gets the same padding. I'll also update the comment here. A test should pin 10000 to "1.00万", 10005 to "1.00万", 10500 to "1.05万", 12345 to "1.23万" and 9999 to "9999人安装".